The view-binding classes for several screens and list items refer to view ids through R.ViewIds. Examples are the insurance item, insurance detail, dashboard cash item, spinner items and bank error and scrapping views. The project's resource ids are expected under the standard R.id holder, so these references do not line up with where the ids live. The bindings should resolve every child view through the normal resource id class so they compile and find their views as intended. The lookup order and missing-view reporting must not change.

Each binding's bind method keeps one local id. Inside a labelled missingId block it sets id to the next view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The break leaves id holding the first missing view, and the code after the block uses it to name that view. In ViewInsuranceItemBinding the order is btImprovePrice, clExpire (bound through ViewExpireDateBinding.bind), dividerHeader, ftvNextPayment, ftvType, ivArrow, ivLogo, rlInsuranceItem and viewNextEstimation. Every one of these reads its id from R.ViewIds, which does not match the standard R.id holder the project should be using. That is the whole problem: the holder class is wrong, and the lookup logic is fine.

The fix is to change each R.ViewIds.x reference to R.id.x and leave everything else as it is. Some files, such as ActivityInsuranceDetailBinding and ViewSpinnerInsuranceItemBinding, pass the constant a second time directly to findChildViewById instead of reusing id. Both occurrences have to change there, or the assignment and the lookup would refer to different holders. I could make those files reuse the local id like the others do, but that is a style change I don't need right now. The labelled-break structure, the lookup order, the casts of rootView to ConstraintLayout or LinearLayout, and the nested ViewExpireDateBinding.bind call all stay as they are. A missing view inside that include can still throw under clExpire's handling, and this change leaves that alone.

The same rename applies to ItemDashboardCashBinding, ViewSpinnerItemBinding, ViewBankEnableScrappingBinding, ViewBankErrorBinding, ItemListInsuranceDashboardBinding and probably other bindings too. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id in the existing order, for example btImprovePrice before clExpire.